When a combined reward video ad's template view failed to render, asking it to show does nothing and says nothing. The caller never learns the ad could not be displayed. Showing such an ad should tell the listener why it failed, so apps can recover.

Today `showRewardedVideoAd` calls `showRewardVideoTemplateAd(activity, nativeAdCallBack)` and discards whatever it returns. `onRenderFail` only logs the UUID, on the grounds that the load outcome is reported elsewhere. So an ad whose view never rendered can still reach the show path. Nothing happens there, and `mListener` never hears about it. I want `showRewardVideoTemplateAd` to return a boolean that is false when it cannot show. `showRewardedVideoAd` can then call `mListener.onAdShowError("ad view is not rendered")`, with a null check on `mListener`.

I could report the error from `onRenderFail` itself. But load reporting is already settled there, and the failure that matters to the caller is the attempt to show. So I keep the report at show time and update the comment in `onRenderFail` to say so. The helper's signature and body change elsewhere and still need checking: every branch that fails to show must return false. A test should render-fail an ad, call show, and assert `onAdShowError` fires exactly once. A rendered ad must not trigger it.